With Facebook ads on, both Facebook interstitial units load at once, so the second unit's ad replaces the first. When the first unit fails, the ready second ad gets dropped. Load the first unit only, and fall back to the second only when the first fails.

Today loadInterstitials, when AppConfig.facebookVisibility is 1, calls loadAdmobInterstitial and then loadFacebookInterstitial one after the other. Both assign interstitialAd, so the field ends up holding the facebookInterstitial2 ad. The first load keeps running with its own listener. The naming is unclear: the method called loadAdmobInterstitial appears to be the one that loads the facebookInterstitial unit. The onError handler for that first ad makes things worse. It calls loadFacebookInterstitial before setting interstitialAd to null, so it wipes out the fallback ad it has just put in place.

My fix is to drop the unconditional second load from loadInterstitials and to swap the order in onError: clear the field first, then start the fallback load. The second unit then takes the field only when the first fails. I could have kept both loads and chosen between them later, but that still fetches two ads and leaves two listeners racing for one field. A test should pin down two cases. When the first unit fills, only "facebookInterstitial" loads. When it fails, both units load in order, and showOrLoadInterstitial shows the fallback ad and reports a dismissal.